The view binding classes find their child views through a project-local helper in `util.ViewFinder`. Its lookup method is named differently from file to file (`find`, `findView`, `findChildById`, `findChildView`, `findChildViewById`). Some call sites cast the result by hand and others don't. The bindings should use one standard AndroidX child-view lookup, so the hand-rolled helper can be dropped.

Today `IncludeBinding.bind` looks up `viewInclude` and `divider` through `ViewFinder.find`. If either is null, it throws a `NullPointerException` naming the missing resource ID. The other binding classes do the same lookup through differently named `ViewFinder` methods, and some add explicit casts such as `(RecyclerView)` or `(Toolbar)`. I'll switch every call to `ViewBindings.findChildViewById` from `androidx.viewbinding`. That one method replaces the scattered names and the custom import. Because it is generic over the return type, the casts can go.

The null checks and the missing-ID messages stay as they are. So do the cast on the root view and the ordering that decides which missing ID gets reported. Both views here are declared as plain `View`, so nothing about type checking changes. The project probably needs the viewbinding dependency declared, and I should check whether anything else still uses `ViewFinder` before deleting it. A test should confirm that binding a layout missing one ID still throws with that resource name.